TileItem and other composables build their click ripples with the deprecated `rememberRipple` from the Material package. That API produces deprecation warnings and is on its way out. The ripple should move to the current Material API without changing how it looks or behaves, in particular whether it is bounded.

Today TileItem gets its `Indication` from `rememberRipple(bounded = true)` and passes it to `clickable` together with a remembered `MutableInteractionSource`. The bounded flag matters here, because the comment says the ripple is clipped to the tile rather than spreading past it. The replacement is the `ripple` function from `androidx.compose.material`. It takes the same `bounded` argument, so I swap the import and the call and keep `bounded = true`. The stored type stays `Indication`, which should still type-check, though the compiler needs to confirm it. I don't wrap `ripple` in `remember`. As far as I understand, the new function returns a stable indication meant to be called directly, and I want to check that before relying on it. The modifier order and the interaction source stay as they are.

The same migration applies everywhere `rememberRipple` appears, and I keep each call site's boundedness. ProfileCard uses unbounded, LanguageItem uses bounded, and there are probably other call sites to update too. The LanguagePickerScreen file also needs its LargeAppBar arguments renamed to `color` and `content`, which probably follows a signature change elsewhere. A screenshot or UI test should confirm that TileItem's ripple stays clipped to the tile after the change.